The documentation of site type codes in the URL classifier gives the wrong meaning for code 260: it says "browser host", but the code appears to mean vimeo. Anyone reading it to interpret the values from getSiteType will be misled. The comment should list the correct meaning. The YouTube URL check should also read more plainly, with no change in what it returns.

The comment above getSiteType lists 256 normal, 257 youtube, 258 video, 259 movie, 260 browser host, 261 adult, 262 unused and 263 amp. It is the only quick reference for these magic numbers, and 260 is labelled "browser host" when it is probably the vimeo classification. I still need to confirm that the branch of getSiteType that produces 260 really handles vimeo, and check whether any callers comment on or compare against 260 with the old meaning. Since this is only documentation, I am correcting the text in place rather than introducing named constants. That would be a larger change touching every caller.

Separately, isYoutubeUrl wraps a boolean expression in "? true : false", which is noise. I will return the disjunction directly. The result is identical for every input. The m.youtube.com test is already covered by the youtube.com substring test, but I am leaving both conditions as they are so that this stays a pure readability change. A test should pin down that isYoutubeUrl gives the same answers as before for URLs with and without youtube.com.